The ad banner code in the player is hard to read and maintain. The banner manager exposes its request settings, the current banner record and that record's fields under single-letter names like `a`, `d_5` and `b`. Its image-loading worker is a nested class also called `b`. Anyone reading the code that fetches banners and fills in the record has to guess what each field holds. I want these given descriptive names, across the player, with no change in behaviour. Then the fetch-and-load flow can be followed and changed safely.

The banner fetcher reads the request URL from `bannerManager.a.requestURL` and fetches JSON from it. It takes the first element of the result array and builds a fresh `VOAdBannerInfo` into `d_5`. It then copies fields into `a` through `f`. "id" and "mediaURL" are read unconditionally and throw if missing. "adtype", "actiontype", "link" and "impression" are copied only when present. If the record and its media URL are non-null, it starts a thread running `VOAdBannerManager.b` to load the image. None of those names say what they hold, and the same naming runs through other player classes, such as the surface view's `m` and the subtitle attribute holders' `a` and `b`.

I'll rename in place rather than wrap the old fields with accessors, because keeping both names would leave the unclear ones in use. The manager's parameters become `parameters` and the record becomes `info`. The record's fields become `id`, `imageUrl`, `title`, `text`, `linkUrl` and `trackingUrl`, probably chosen to match how the manager and its loader use them. The mapping from JSON keys stays exactly as it is, so "adtype" still lands in the slot now called `title` and "actiontype" in `text`. That pairing reads oddly and I'll check it against the consumers later, but I won't change it here. The nested loader moves out to its own top-level `AdBannerLoadTask` in the player package, and the fetcher imports it.

Every reader and writer of these fields has to move together, or the build breaks. That includes the manager itself, the new loader class and any view code that reads the banner record. This is a rename with no logic change, so I don't need new behaviour tests. An existing check of fetch, parse and load-start should still pass. It should confirm that a missing optional key leaves its field null and that a missing "mediaURL" still aborts the parse.